On the downloaded-series screen, the sort toggle goes wrong after the episode list reloads. Once the list is rebuilt, items come back in default order, but the button still shows the reversed state. The order should follow whatever the user last chose, including across reloads.

Right now the sort click handler changes sortTv's text and the sortIv image, then calls Collections.reverse on entityList in place and notifies the adapter. Nothing records that a reversal happened. The method that fills entityList rebuilds it in natural order before calling adapter.notifyDataSetChanged, so any refresh quietly undoes the user's choice while the label keeps claiming otherwise. The existing `flag` field already guards a first-load step, and it isn't tied to sort state, so I don't want to reuse it.

My plan is a separate boolean, `reversed`. The click handler flips it every time it reverses the list. The refresh path reverses the freshly built list just before it notifies the adapter, whenever `reversed` is set. Tracking state this way keeps both paths cheap and avoids re-sorting by some key. A test should toggle the sort, trigger a reload, and check that both the item order and the label stay reversed. A second toggle should bring back the natural order.